Product menu codes such as MENU_FBS_ROBOT and MENU_Future_Adviser_Area only open their pages when the test calls the activity's validateInput directly. They do not go through the menus' normal route. These codes should work through that same route the menu and bottom bar use, and the tests should prove it end to end.

Today ActionDispatcher lets the fragment provider take the codes it knows. Every other code is treated as a screen's FunctionEvent, which it wraps into a Bundle with FunctionType "EventManager". A MENU_ code such as MENU_FBS_ROBOT is neither kind, so the route probably fails to open anything for it. That is likely why this test works around it with main.validateInput("MENU_FBS_ROBOT", null, new Bundle()). I want the dispatcher to hand any code starting with "MENU_" to host.validateInput, after the null-host check. A null extras should become an empty Bundle, and it should return true. I prefer this to teaching the provider every product code, because MyDrateto already knows what each one means.

I also update the class comment. This test then calls ActionDispatcher.dispatch(main, "MENU_FBS_ROBOT", null, main, null), passing null extras on purpose, and drops the Bundle import. It should still pin that FinanceTrustFragment ends up in content_frame. The FutureAdviser test moves the same way.